Activity request codes are scattered across the app as bare integers such as 40000, 50004, 50001 and 10009–10012. They are repeated between the place that launches a screen and the place that handles its result. This makes collisions and mismatches easy and hard to spot. The codes should be defined once, under descriptive names, and referenced everywhere, so that each result is routed reliably without changing current behaviour.

In DefaultListFragment, two different payment launches call startActivityForResult with the literal 40000. The onActivityResult switch has a matching case 40000 that logs the resultCode and calls startRefresh, so returning from payment always reloads the list. Nothing ties the launch value to the case value except that someone typed the same number twice. The other screens follow the same pattern. MineFragment uses 10009–10012 for wallet, coupon, score and coin. CarDetailActivity, MyCarSourceFragment and MarketToolActivity use 50004 for the share screens and 50001 for the poster list. Because the numbers are repeated by hand, one could drift or be reused by accident without any warning.

I'll put these codes in a single PageTags constants class and swap each literal for a named constant: QUERY_PAY here, and CAR_SHARE, POSTER_LIST and the PAGE_* values elsewhere. The values must be compile-time constants, static final int, because they are used as switch case labels. Each constant has to keep its current value, since any unconverted call site still using the raw number must keep matching. I keep one shared QUERY_PAY instead of separate names for the two payment launches because both rely on the same refresh path. The MarketToolActivity comment that mentions 50004 needs updating as well. A test should check that both payment launches and the result case use the same code, and that returning still triggers startRefresh.